Several methods on the UserService API interface have misspelled or oddly styled names, such as SqaureOffThis, SqaureOffAll, PutBorkerData, PutTradeRuels, GetLicesne and GET_SUPPORT_DATA_CALL. They should have correctly spelled, consistent names so callers read clearly and searching for them works.

In NetPosition, squareOffData() calls userService.SqaureOffThis with the single-symbol body. The "square off all" dialog calls SqaureOffAll with Ids.tradingKey once the user taps Yes. Both names carry the same typo as in the interface. Other screens have the same kind of problem: Broker calls PutBorkerData, TradeRules calls PutTradeRuels, and ProfilePage calls GetLicesne and GET_SUPPORT_DATA_CALL. Retrofit builds the request from the annotation paths, such as "User/SquareOffSymbol" and "User/SquareOffAll", not from the method names. So renaming the Java methods leaves the HTTP requests unchanged.

I am renaming the interface methods and every caller together so everything still compiles. The two Javadoc references to SqaureOffAll inside UserService need the same fix. I am deliberately leaving the response model SqaureOfAll and the local method fetchLicesne alone to keep the scope small. Renaming a model class touches more files, so it is better done separately. There is no behaviour to test beyond a successful build. A search for the old spellings afterward should find no remaining references.